The "don't ask again" choice in the duplicate-file screen's storage-permission dialog is kept in an application field called darkTheme. It has nothing to do with theming. The similar-picture screen does the same thing with firstRun and autoCleanEnabled. Anyone reading this code is misled about what these flags control, and a future theming or first-run feature could easily reuse them and break the delete flow. These application-wide booleans should have names that say what they do. Behaviour must stay exactly as it is: same resets, same dialog toggling, same immediate-failure toast.

In the duplicate-file fragment, the scan thread sets ApplicationEx.darkTheme to false before it clears groups. showRecycleTipsDialog draws the dont-ask check mark from darkTheme and flips it on tap. On devices above KITKAT, onEventMainThread checks darkTheme when a file path does not start with the external storage directory. If it is set, it shows error_delete_file, marks the delete as failed and goes on to the syncObject block. So darkTheme is really a "skip the SD-card tree prompt for files" flag. The name is simply wrong, and the comments above the method already have to explain it.

I want a rename, not a behaviour change. I'll call the field dontAskSdCardForFiles in ApplicationEx and update every read and write here. One option is to share a single flag with the similar-picture fragment, which runs the same dialog pattern on firstRun. I'll keep them separate, because each fragment resets its own flag when its scan starts. Merging them would let a scan on one screen clear the other screen's choice. The picture side therefore gets dontAskSdCardForPictures. Its autoCleanEnabled, which gates whether the handler accepts scan messages, becomes similarPicturesActive.

Other changes go with it. The field declarations in ApplicationEx change, and so do all uses in SimilarPictureFragment: the dialog, the scan-thread reset, onCreateView, onDestroyView and onDestroy. The Javadoc and inline comments here name the flag, so they need updating too. I still need to search the project for anything else that reads darkTheme, firstRun or autoCleanEnabled, such as settings, a real theme switch or onboarding. Those uses would now point at the wrong meaning and must either be renamed or given their own field. The flag stays an in-memory field that resets on every scan, and that matches current behaviour.

A test should check three things. Ticking the dont-ask row sets dontAskSdCardForFiles, and the check drawable follows it. A delete outside primary storage with the flag set gives the error toast and deleteSucceeded false, without showing the dialog. Starting a new scan clears the flag. A test should also confirm that toggling the picture dialog leaves the files flag alone, and the reverse.